When I choose Exit and answer yes with automatic backup switched on and the database host set to localhost, no backup is ever made. The application ends straight away, and the backup that should wait for the configured time never happens. Exit should actually take the backup before the application closes. A second problem: closing the FileMan window shuts down the whole application when it should close only that window. Both issues cost users data or unsaved work they expect to keep.

In Exit_ActionListener, a yes answer with AutoBkup equal to 1 and a trimmed host of exactly "localhost" builds a Calendar target time and prints it. It then creates a java.util.Timer and schedules an AutoBackUp task for that time. The next statement, still on every yes path, is System.exit(0). That call ends the JVM, and the timer's pending task dies with it. So the backup never runs. The schedule only looks like it works.

Keeping the timer and dropping System.exit would leave a half-closed app running until 21:30 or whenever the set time is, and that is not what Exit means. A blocking wait would be worse. The plain fix is to call new AutoBackUp().run() right there, on the current thread, so the backup finishes before System.exit. The computed time is still printed, but it no longer controls anything. The host check and the catch for a null host setting stay as they are. A slow backup will now hold up exit on the event thread. That is acceptable because the user just asked to leave. The Javadoc, the inline comments, and the AutoBkup doc in Global_2 all describe the backup as scheduled and need rewording to say it is taken. AutoBackUp's run probably needs a check to see whether it depends on being called from a timer thread.

For FileMan, EXIT_ON_CLOSE becomes DISPOSE_ON_CLOSE, so closing that frame releases only that frame. A test should confirm that the backup runs, perhaps by checking for an output artifact, before the process ends on Exit. It should also confirm that closing FileMan leaves the main frame alive.